On the file download page, a failed download pops up a success-styled toast reading "下载失败", which is misleading. Also, if the user denies the storage permissions, the page is left with the download button hidden and the progress area showing. Failures should look like failures, and the page should return to a state where the user can download again.

Right now the download callback's onError calls CpsToastUtils.showSuccess with the failure text. It does reset the views: it hides tvPreview, shows tvDownload and hides llDownloadStyle. So only the toast style is wrong, and switching to showError fixes that. I'm assuming showError exists in CpsToastUtils, like its sibling. The permission callback's noPermission is empty. I probably hide tvDownload and show llDownloadStyle before the permission request finishes, and if so a denial leaves the user stuck with no button.

In noPermission I restore tvDownload to visible and llDownloadStyle to gone, the same way onError does. I leave tvPreview alone, because a denial says nothing about whether a preview exists. I could pull the reset into a shared helper, but the two paths differ on tvPreview, so two short inline blocks are clearer. I ignore the denied list and the never flag; sending users to settings is a separate concern. A test should deny READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE and check that the download button is visible again. It should also force a download error and check that the error toast style is used.